BoxActionHandler refers to resources by raw integer IDs throughout: dialog titles, messages and button labels, text colors, layouts, view IDs, dialog themes and window animations. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the literals no longer match the entries they meant. I want every such reference in this class to go through the generated R class, so the code reads clearly and resolves correctly at build time. Behavior should stay exactly as it is. The neighbouring handlers are getting the same treatment.

Today the onItemClick paths in BoxActionHandler build their dialogs from bare literals. The unsubscribe confirmation uses 2131755870 for the title, 2131755711 for the positive button and 2131755616 for the negative one. The gift-effect and poster-mode prompts call Utils.showCustomDialog with pairs of string IDs plus the colors 2131099785 and 2131099786. The PK share sheet inflates layout 2131493341, looks up its children by numeric view ID, and applies theme 2131821303 and window animation 2131821291. The packet dialog inflates 2131493335 and wires its click targets and two RecyclerViews by number. All of this works only while the resource table assigns the same values. Nothing in the source ties a literal to the entry it was meant for, so a regenerated table could point these calls at the wrong strings or views without any compile error.

The fix is to import com.elbetix.R and replace each literal with its R constant. I prefer that over keeping the numbers with comments or collecting them into local constants. Comments and copied constants would still go stale when the table changes. R fields are checked by aapt and the compiler, and the other changed handlers (ActionClickListener, TelraFenClickHandler, PkController) are moving to R the same way. I keep each mapping consistent across the class. The cancel label 2131755616 becomes R.string.string_0260 and the confirm label 2131755711 becomes R.string.string_02bf. The two colors become R.color.color_0089 and R.color.color_008a, and the shared dialog theme becomes R.style.DialogTheme_02f7 in both places it appears. For the flying-state branch, titleRes and messageRes stay local ints, just assigned from R.string constants. The mode numbers passed to BoxActionCallback and DialogActionListener stay the same.

Some of the resulting names are descriptive, such as tv_share2, tv_cancel, select_text_view and packet_recycler_view. Others are still opaque, like string_035e or id_0786. What the opaque ones mean is unclear, and renaming them is separate work. They still give build-time checking, which is what matters here. One small oddity is kept as is. The packet dialog looks up select_text_view twice, once to store selectTextView and once to attach the click listener. That matches the existing calls with 2131298242, so no behavior changes.

Each literal has to map to exactly the entry carrying that value in the current table. Any slip, such as swapping string_0313 and string_0312 for the poster dialog in panelMode 1, would quietly change which text is shown. The same goes for giving tv_share4 to the wrong listener call. I'll check each substitution against the generated R values rather than trusting the names. The variables typed as View but cast to ImageView or TextView compile as before and still need no attention.

Outside this class, the resource names used here must actually exist in the project's resources. That includes both layout_box_action_handler_on_item_click variants, the style names and the view IDs. Their presence still needs a look in the resource files alongside the other handlers.

For testing, the goal is to show that nothing moved. I'd open each path: the unsubscribe dialog when hasSubscribed is 1, both gift-effect dialogs, both poster-mode dialogs, the two flying-state variants, the PK share sheet and the packet selection dialog. In each, the texts, button colors, layout, bottom gravity, animation and click wiring should match the current build. A check that the R constants resolve to the same integers as the old literals would pin this down further.